The paginated list screens each hardcode a page size of 15 twice: once in the "num" request parameter and once in the full-page check that decides whether load-more stays enabled. The two can drift apart when one is edited. Page size should be defined once and shared.

Today ChecksActivity sends "num" as 15 in the request parameters. Separately, when results come back, it enables load-more only when temp.size() == 15. The same pattern repeats in the meeting, question, notice, staff search, safe log, side and month schedule screens. Several of those carry comments warning that the two numbers must match. That warning is the real problem: if someone changes one literal, the screen either stops paging early or offers a load-more that returns nothing. These screens all extend DataLoadActivity, so a single page-size constant, TAKE_COUNT, belongs there, probably in that base class. Each screen then uses it in both places. That is better than a per-activity constant, which would only move the duplication around.

The behaviour should stay identical, so TAKE_COUNT has to equal 15. A total that is an exact multiple of the page size still costs one empty extra request. That is unchanged, and I won't touch it here. Comments that only say "keep these in sync" become obsolete and can go. Comments that cite 15 as an example can stay. A test should pin that the "num" sent equals TAKE_COUNT, that a full page keeps load-more on, and that a shorter page turns it off.